In the Interessenten statistics fragment, and in its sibling dispo fragments, some local variables and parameters have unclear names. The request URL is held in a variable called `x`, and the refresh-label parameter is called `wirdDate` even though it carries a state code. Other fragments use `mode`, `bity` or `connectionStatus` for the same ideas. The code should read consistently and say what each value is, so maintainers can follow it. Behavior must not change.

Right now the background load builds the request string from the stored UserName and Pass in tbl_Config, appends "&area=dispo_statistik_interessenten_filialen", and passes it to BackgroundHelper.getJsonResults. All of that goes through a variable named `x`, so the name tells nothing about what it holds. `setRefreshDateTime(int wirdDate)` switches on 0 (the loading text) and 1 (the formatted LastUpdate, or unbekannt when blank). The name `wirdDate` reads like a date, but the value is really a state code. I'll rename the variable to `url` and the parameter to `status`. These are purely local renames, so callers and behavior stay the same, and no value other than 0 or 1 gets new handling.

I could push further and extract the shared URL building or the refresh-label logic into a helper. The Kunden fragment has nearly identical code, and so does the Mitarbeiter details fragment. That would touch more surface than a readability pass should, though. So I'll just apply the same names across the siblings: `url` and `status` in the Kunden fragment, `status` in place of `connectionStatus` in the Mitarbeiter details fragment, `requestURL` in place of `mode` in the Notizen fragment, and `appBG` in place of `bity` in setAppDesign. Nothing new needs a test. Existing checks should still see the same request URL with the area parameter, and the same label text for status 0 and 1.